The Vehicle model keeps a vehicle's license plate in a field and accessors called "note". Both parsers put the license plate there, and the vehicle screen reads it back. The name misleads anyone who reads or extends the code. The field and its accessors should say plainly that they hold the license plate. Behaviour and display stay the same.

Today Vehicle has a private String note, defaulting to empty, with getNote and setNote. The only writers I can point to both store a license plate. One is the details-mapping code inside Vehicle, which assigns vehicleDetails.getLicensePlate() to it. The other is VehicleResultParser, which calls setNote(v.getLicensePlate()). VehicleFragment reads getNote() into binding.noteValue, so "note" is a leftover name for what is really the plate. I'll rename the field to licensePlate and the accessors to getLicensePlate and setLicensePlate. I won't add a separate plate field next to note, since that would leave two names for one value. The empty-string default stays.

Every caller has to move with the rename. That means VehicleResultParser and VehicleFragment, and probably other files that still need a grep. The fragment's local variable and the noteValue view ID can keep their names for now, because the displayed text doesn't change. I also need to check whether Parcelable writeToParcel and the constructor, plus any persistence or serialization, use the field name as a key. If they do, renaming it could lose stored data. A test should check that a plate from either source comes back through getLicensePlate, that the empty default is kept, and that it survives a parcel round trip.